The report code reads the filing frequency through a getter called getRows() and keeps it in a field named periodRows. Both names suggest a count of table rows, but the value really says whether the filer files quarterly (2) or monthly (anything else). A colour-rendering local, colSortd, has the same problem: it holds a model column index, not anything sorted. I want these renamed so the quarterly/monthly logic reads correctly and is not misread as row handling. Behaviour should stay exactly the same.

Today h.getRows() parses the "filing.frequency" setting, and bho stores the result in periodRows. That field drives two things: the report title, which says "Quaterly" when the value is 2 and "Monthly" otherwise, and the date shifts in quarterly mode, where k() moves by 2 and GSTR3B is then shifted again. The name "rows" points readers toward table layout and has no link to frequency at all. The fix is a straight rename. I am changing getRows() to getFilingFrequency() and periodRows to filingFrequency. The getter's javadoc can then lose the "Filing frequency:" prefix, because the method name now says it. I could have added a named constant for the quarterly value, but a pure rename keeps the change mechanical and leaves the comparison against 2 unchanged. I am also keeping the "Quaterly" spelling, because that string is visible to users.

Renaming the getter in h means every caller of getRows() has to be updated. bho is one, but I still need to search the project for others, since any I miss will fail to compile. In the cell-colour method I am renaming colSortd to modelCol, because it holds the result of convertColumnIndexToModel. The switch on column 3 behaves exactly as before. A test should check that filing.frequency=2 produces the quarterly title and the date shifts, and that any other value produces the monthly title with no shift.